Tapping a maker result (catType "2") in search opens the car-selection screen filtered as if the result were a brand. The maker's name and id are passed in as a brand, so the filter is wrong or empty. Maker results should filter the list by manufacturer.

In the search results click handler, both catType "1" and catType "2" go to NavigationManager.gotoCarBrandFragment. Each time, the code parses cat_id with Integer.parseInt and passes the title. The "2" branch hardcodes the type string "brand", the same as the brand branch. So a maker's id is probably read as a brand id on the receiving side. That is the bug: the fragment gets no sign that the id belongs to a manufacturer. I pass "manufacturer" instead. The other option is a separate navigation method for makers, but the existing method already takes a type string, so the smaller change is to send the right value.

The receiving code probably has to understand "manufacturer" and query by maker. That part still needs a look and may need changes, since SearchActivity is the only file that changes. The comment above should say that "1" is brand and "2" is maker. The numeric cat_id and non-null catType assumptions stay as they are. A test should check that clicking a "2" result passes "manufacturer" with the parsed id, and that "1" is unchanged.